The floating bubble's code checks the "draw over other apps" permission under two different names, and there is no single shared helper behind them. Show, hide and the toggle button should all use one consistent overlay-permission check, so the bubble behaves the same everywhere.

Right now `FloatViewManager.hide()` and `show()` call `FloatPermissionUtil.checkOverlayPermission(ctx, 100)` and return silently when it is false. The toggle listener's `onClick` calls `FloatPermissionUtil.checkPermission(activity, 100)` instead. Two names for the same question is the real problem: the calls can drift apart, or one of them may point at nothing. I want a single `FloatPermissionUtil` in the floatview package with one check. Below API 23 (M) it returns true, because no grant exists there. From M on, it returns `Settings.canDrawOverlays(context)`. It should take a `Context`, so both the Application in the manager and the Activity in the listener can pass theirs.

I keep the `requestCode` parameter so the existing calls only change their method name, even though the answer does not depend on the code. Dropping it would mean touching every caller for no gain. I also add a request method that opens the system overlay-settings page for the app's package. Any other callers of the old names still need a look. A test should pin down three things. Below M the check is always true. From M on it follows the system setting. `show()` and `hide()` do nothing when the permission is missing.